The news-feed row binder extends a base class that is only reachable under an unclear package name, `a.a.a.a.a.b.b_2`. Its overrides are single-letter methods (`i`, `b`, `f`), so the layout, binding and child-click hooks are hard to read or maintain. The binder should sit on the adapter library's standard item-binder base with readable hook names. It should keep the same layout, binding and click behaviour as the other binders moving to that base.

Right now `NoveltyAdapter` extends `b_2<NoveltyListBean>` and overrides three methods. `i()` returns `R.layout.base_list_item_interflow`. `b(BaseViewHolder, NoveltyListBean)` fills in the user name, publish time and the rest of the row. `f(helper, view, data, position)` stores the position on the bean and reacts to taps on views such as `tv_inter_flow_content`. The opaque base makes every reader guess what each hook means. The same pattern shows up in `CdzAdapter`, `NewsItemBinder`, the after-sale binders and `FootprintCollectBinder`, and they are all moving to `com.chad.library.adapter.base.binder.QuickItemBinder`.

I switch the import and superclass and rename the overrides to `getLayoutId`, `convert` and `onChildClick`, keeping the signatures and bodies. I don't add a local wrapper that keeps the old names, because that would keep the opacity alive. Some single-letter helpers may still be called inside the bodies, much as the after-sale binders still call `a(...)` and `d()`. Those need a check against what `QuickItemBinder` actually exposes. If one doesn't exist, the override annotation or the call will fail to compile, which is the main risk.

A test should pin down three things: the row inflates the interflow layout, bound text matches the bean, and a child click still sets the bean's position before any listener or detail screen reads it.